The app-wide metadata record is modelled as a generic `BackupOption`, with getters named `getIndex`, `getDate`, `getFlag`, `getKind`, `getLabel` and `isEnabled`. Nothing in those names says what they return: reminder settings, date format, the 24-hour toggle, the version code. Call sites read as puzzles and are easy to misuse. The record should be a clearly named metadata type whose accessors describe their contents, and every user should be updated to match.

Right now the reminder receiver gets a `BackupOption` from `AlbumRepository.getMetadata()` and calls `getKind()` to reach the `ReminderSettings`. It does this in both `showReminder` and `scheduleAlarm`. `InitFragment` has to carry a comment just to explain that `getIndex` is the stored version code and `getFlag` is the upgrade flag. The settings presenter reads the 24-hour toggle through `isEnabled()`, which sits beside `ReminderSettings.isEnabled()` and is easily mixed up with it. The cause is plain: a generic backup-option type has been reused for app metadata. I am renaming it to `AppMetadata` with `getVersion`, `getFirstUse`, `getFirstUpgradeDone`, `getReminderSettings`, `getDateFormat` and `isUse24HourTime`. I prefer this to adding more comments at each call site, because good names fix every reader at once.

The behaviour in this receiver stays the same. The null-metadata early return is unchanged, and `cancelReminder` still runs before the enabled and time checks. The other callers need updating too: `InitFragment`, `SettingsPresenter`, the repository and the tests. The positional arguments to `updateMetadataFromState` must keep their order. Existing tests in `ReminderTest` and `SettingsTest` should keep passing once they use the new accessors. They already cover scheduling, disabling and date-format fallback.